The vertical ruler used to pick a baby's height breaks when its layout leaves out the line and text sizes. The fallback sizes it uses are huge, nonsensical values, so the ruler cannot be drawn properly. It should behave like the horizontal ruler: fall back to 2 dp lines and 12 sp labels, matching what the layouts set. A test should cover drawing it without those attributes.

Today VerticalNumberSelectView reads textSize and lineHeight from the HorizontalNumberSelectView styleable, at indices 4 and 3. When the attribute is absent, both fall back to the float literal 2.131166E09F. That number looks like a resource id that was pasted in as a dimension. It is neither a sensible pixel size nor resolved as a resource, so a ruler built without those attributes gets text and lines billions of pixels big. The existing test already covers the horizontal ruler for this case: it builds one from an empty attribute set, sets 30–150, and draws it. I want the vertical one to have the same protection.

The fix is to replace both defaults with values scaled to the device: ModUtils.sp2px(context, 12) for the text and ModUtils.dip2px(context, 2) for the line. These match what the layouts specify, so the drawn ruler looks the same whether or not the attributes are set. A fixed pixel number would look different across screen densities, so I won't use one. In the test I'll extend drawsARulerWithoutLineAndTextSizes to build a VerticalNumberSelectView from an empty attribute set. I'll give it a 40–200 range, as for baby height, and draw it onto a tall 240×1080 bitmap. The test should pin down that building and drawing with no size attributes goes through without failing.